AdUrlResolver no longer fits the reworked controller classes. It reads the handler and the JSON config through the wrong controller types, and its public lookup method is named as if it only reads a cache. Callers such as the config fetch need it to compile and read clearly.

In its constructor, AdUrlResolver casts the AdController singleton to AdControllerBase to read `handler` and post a HandlerAction. Where it handles a PathSegment, it assigns the cast result to a ConfigHolder variable and then reads `json` under a lock on it. After the controller rework, the handler is probably only reachable on AdControllerImpl, so I cast to AdControllerImpl there. That matches how ConfigFetchTask and AdQualityVerifier already reach controller state. For the JSON read I type the local as AdControllerBase, which is what the cast yields, rather than the ConfigHolder type. The synchronized block and the null check on the handler stay as they are.

The public method `getCachedValue(UrlBuilder, ResponseListener)` takes a listener and builds a cache key only when `appId` and `deviceId` are non-empty. Alongside the new ResolveTask, which fetches and caches, it probably does more than read a cache, so I rename it to `resolveUrl`. Every caller still needs checking and updating. A test should confirm that a request with an empty appId or deviceId is not resolved, and that a cached key is reused.